Tests using the game driver end every level the same way: quit the level, wait for menu 1, press the left soft key, wait for menu 0. The same goes for every "back to a menu" step. The repetition clutters the tests. Quitting should return to the main menu, and going back should be a single call.

Right now quitLevel opens the pause menu (menu 5), confirms the quit on menu 6 with the right soft key, and returns as soon as game.inGame goes false. Every caller then waits for menu 1, presses game.gameCanvas.leftSoftKey and waits for menu 0 by hand. Elsewhere, tests repeat "press left soft key, wait for menu N" for every backward step: from options, settings, scores and credits, and from play into the pause menu. I'll add a back(menu) helper to the driver that presses the left soft key and then calls waitForMenu(menu). I'm taking the target menu as a parameter rather than assuming menu 0, because callers step back to 1, 2 or 5 as well.

quitLevel will wait for menu 1 and then call back(0), so it ends on the main menu. Its doc comment needs to say that. Every test that calls quitLevel has to drop its own trailing back-out. Otherwise it would wait for menu 1 while already sitting on menu 0 and hang. The affected callers include the play tests and the board-rules test. Other calls to quitLevel in the project still need a check. After the change each test should still finish on menu 0, so the next test starts from the same place.